Nothing checks what happens when a user buys a paid training that needs no sign-up or address info (needSignInfo is "2"). Pressing pay on the confirm-order screen should create a trainOrder at the listed price, here 1200, and we want a test that holds this flow.

The confirm-order screen gets its data from the price dialog's intent extras: courseid, coursename, courseprice (which can arrive with a leading space, as in " 1200") and needSignInfo as a string. With needSignInfo set to "2" the user should be able to go straight to pay, and the order's amount must be a parsed number, not the raw padded string. Existing tests in this class probably cover the paths that do need sign-up info, so this no-address branch is where a regression could slip through unseen.

I am adding a test that writes a training row with needSignInfo 2 and opens ConfirmOrderActivity with those extras. It clicks btn_pay, waits until the trainOrder table has a row, and asserts that its amount equals 1200.0. That fixes both the routing, since no address step blocks the order, and the trimming and parsing of the price. The wait is needed because the order is probably written off the main thread.